When a TitleDockable component is attached to a Pane or an axis parent (Axis, AxisX, AxisY, AxisY2), it overwrites the parent's title with its own field, which is often still null at that point. Attaching the tag therefore wipes out a title the parent already has. The same thing happens when the component's parent is resolved during state restoration. The component should instead pick up the title object the parent already owns, so that it edits the parent's existing title rather than replacing it. The documentation on setParent should describe this behaviour.

Today setParent, and a second block further down that walks the same parent types, push mTitleDockable into the parent with setTitle on Pane, Axis, AxisX, AxisY and AxisY2. The comment on setParent admits the problem: if mTitleDockable is still null, null goes to setTitle. It also says restoreState does the opposite and reads the parent's title. Yet both blocks push, so the two paths agree in code and the comment is wrong about restoreState. The push direction is the wrong one, because the parent chart object owns its title instance, and this component is only meant to expose that instance's properties to the page.

The fix is to reverse the direction in both blocks. Each block calls getTitle on the parent and assigns the result, cast to BelneVo.ChartFX.TitleDockable, to mTitleDockable. I am choosing this over guarding the setter with a null check. Even with a check, pushing would still replace the parent's live title object with a separate one, and any settings the parent had already applied to its own title would be lost. Reading also makes setParent consistent with restoreState, so I am rewriting the doc comment to say "Like restoreState".

There are some edge cases. The checks are independent ifs, not else-ifs, so if one class matches more than one instanceof (an AxisX that is also an Axis, for example), the last matching branch wins. Each branch reads the same getTitle, so this should be harmless, but it still needs a look. The cast assumes that getTitle returns something that really is a BelneVo.ChartFX.TitleDockable. I need to confirm the return type on each parent class, or a ClassCastException would appear. If a parent's getTitle can return null, mTitleDockable becomes null, and the property accessors on this component probably need to handle that. The parent-specific classes may also need matching changes in other files, such as removing setTitle calls that no longer have any caller.

For tests, I would attach a TitleDockable to each parent type that already has a title, then assert two things. The parent's title instance must be unchanged, and mTitleDockable must be that same instance. A property set through the component should then be visible on the parent's title. A restore round trip should also end with the component bound to the parent's title, not to a fresh or null one.